In the recommend feed, the page counter moves forward as soon as load-more is triggered, even if that page never arrives. After a failed or empty load-more, the next attempt skips a page. The counter should advance only when a page is actually appended.

Today onLoadMore increments page first, then calls present.FindBottomInfoList with the new value and sets refreshflag to false. If the request fails or returns nothing usable, page has already moved on. The next load-more therefore asks for the page after the one that never arrived, and that page's items are silently missing from the list. The result handler checks refreshflag: if true it calls adapter.setNewData, otherwise adapter.addData. That else-branch is the one place where a next page is confirmed to have been appended.

So I'll have onLoadMore request page + 1 without changing page, and do page++ in that append branch just before addData. The refresh path stays untouched; whether it resets page somewhere is worth checking separately. A test should pin down two things. A failed load-more followed by a retry must request the same page number. A successful load-more must make the next request ask for the following page.